PayrollSummaryFragment no longer builds against the current CommonMethods helpers and the support action bar API. Several calls use helper names, return types or call styles that are out of date, and the toolbar setup calls two methods whose names are unclear. Separately, the "total days" figure can come out wrong: it is meant to be the length of the selected month, but the year used for that lookup is not the real calendar year, so leap-year Februaries can be miscounted. The payroll summary should compile again, show the correct number of days for the chosen month, and keep its help popups, salary PDF export and up-navigation working.

PayrollSummaryFragment leans heavily on CommonMethods. It builds the salary PDF through an instance of it. It gets shift timings from getFirstShiftTiming and getSecondShiftTiming. It totals non-working, absent and holiday minutes by running Integer.parseInt over the string that toMinutes returns. It shows help text through showInfoDialog. The helper class has moved on, and AttendanceSummaryFragment, AttendanceSettingsFragment and BranchEditFragment are being brought into line with it: generateSalaryPdf is called statically, timings come from getDefaultTiming and getPublicHolidayTiming, and dialogs go through showAlertDialog with a null fourth argument and an OK label. I'll update this fragment the same way so the whole project compiles together.

The total-days calculation has a real bug. When monthYear parses, the code copies the month and year into the Calendar using Date.getMonth() and Date.getYear(). getYear() returns the year minus 1900, so the Calendar is set to a year in the low hundreds. getActualMaximum(DAY_OF_MONTH) then works out the month length for the wrong year, and February can get the wrong leap-year answer. Calling calendar.setTime(date) copies the parsed instant directly and avoids the deprecated accessors. The day-of-month is overwritten with the actual maximum straight afterwards, so it does not matter that setTime also brings in the day and time of day. When parsing returns null, the Calendar keeps the current month, so that fallback does not change.

For the minute totals, toMinutes now returns a number I can add directly. That removes the parse step, which could throw on a non-integer string and stop the screen loading. The four accumulation sites in the present-day branch, plus the plain absent branch, all follow the same pattern and all change together. I still need to confirm that the numeric toMinutes rounds or truncates the same way as the old whole-number string did, so the hour totals do not shift.

The timing rename needs some care. firstShift now comes from getDefaultTiming and secondShift from getPublicHolidayTiming. AttendanceSummaryFragment makes the same mapping for shopTiming and userTimeSlot, so it is probably the intended replacement. Still, the name of the second one doesn't obviously describe a second shift, so I want to check that it returns what the overtime and shift checkboxes here expect before relying on it.

The help dialogs become showAlertDialog calls. Each one passes the same title and message strings as now, null for the fourth argument, and getString(StringIds.ok) for the button, matching the AttendanceSettingsFragment call. The overtime popup keeps its hard-coded title and text. In the toolbar setup, the two single-letter action bar calls with unclear names are replaced by setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on both the admin and user dashboard branches, the same as in the sibling fragments. The navigation click listener stays as it is.

A test should fix the month length for a leap-year February and a non-leap February, plus a 31-day month, parsed through monthYearFormat. It should also check that an unparseable monthYear falls back to the current month. A second test should feed attendance records with fractional and whole working hours through the absent, non-working and holiday paths and assert the minute totals, so a malformed duration can no longer crash the screen. Finally, the PDF export and each help icon should still open without errors.